The news screens misbehave when things go wrong. If a news request fails, the spinner stays up forever and the user gets no message. If the user switches categories quickly, a slow older response can overwrite the newer list. A short "source" value in the category list crashes the app. After one rewarded ad is shown, no other ad ever loads. On rotation, the notification that opened the app is handled a second time. The screen should stop waiting, say when loading failed, show only the latest request, and survive odd data.

Today the press request in MainActivity goes through HttpUtility.get, which returns nothing. The onFailure callback posts an empty Runnable to the UI thread, so the progress view `proggress` stays visible and the user is never told anything. onResponse always posts parsePressData, whatever request it belongs to. If a new category is chosen before the previous answer arrives, whichever response comes last wins, and that can be the stale one.

To fix ordering, I need some handle on the request that is currently live. I could keep a counter or keep the URL, but OkHttp already gives each request a Call object. I'll change HttpUtility.get to return the Call it enqueues and store it in a field, pressCall. Each callback receives its own call, so on the UI thread I compare it with pressCall and return early if they differ. That comparison runs on the main thread, the same thread that assigns pressCall, so the check is consistent. The callback parameters have to be final so the anonymous Runnable can capture them. Cancelling the older call would also work, but cancelled calls come back through onFailure, and the identity check would drop them anyway. I'll keep it to the check. On failure for the live call, I hide the progress view and show a short Toast with a new string resource, news_load_failed. SearchKeywordActivity has the same empty failure handler, so it gets the same treatment, though it has no ordering guard.

The category parsing takes source_request.substring(19, length - 2). A trimmed value shorter than 21 characters gives an end before the start and throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes. I'll guard it and use an empty name when the value is too short. The search screen has a similar slice that starts after the last ':', and it needs its own bound check.

In onCreate, onNewIntent(getIntent()) runs every time, including after a configuration change, so the same notification extras get acted on twice. Checking savedInstanceState == null limits it to a real launch. For ads, loadRewardedVideoAd runs only from onCreate, and every listener callback is empty. Once an ad closes, there is nothing left to show. Loading the next ad from onRewardedVideoAdClosed is the natural hook. I'll update the comments in both places.

DetailActivity has related robustness issues: one try block means a bad time stamp skips all the text fields, and the stamp is parsed in local time even though the trailing Z marks it as UTC. I'll split the try blocks, parse the stamp as UTC, and format with a 24-hour clock.

For tests: in MainActivity, a non-JSON answer should leave an empty list with the progress view gone. A connection to a closed port should hide the progress view and make the latest Toast the news_load_failed text. The search screen needs the same failure test, plus one showing that an article with an empty source is listed with an empty source cell. The stale-response guard is harder to pin down with a single server, so I'll probably rely on the identity check being simple.